When extra tracks are moved between storage locations, each source file is deleted whenever the target file ends up the same length as the source. That length check can be fooled, for example by a leftover target file that already has that size while the current copy failed. A source file should only be deleted when it has really been copied in full. Otherwise tracks can be lost.

Right now CutExtraTracksThread calls StorageTransferService.copyFile for top-level files and for files inside subdirectories. Afterwards it compares the target's length to the source's and deletes the source on a match. copyFile returns nothing: it prints and swallows its exceptions. So the thread has to guess the outcome from the filesystem. Because copyFile overwrites an existing target, a failed copy could still leave a target of matching length, for instance one left over from an earlier run. The source would then be deleted anyway.

I'm making copyFile return true only after both streams close without error, and false on exceptions or null paths. Both branches of this thread, and the other callers (CutInnerTracksThread and the service's own move loop), will delete the source only when the call returns true. I'm not adding more filesystem checks, because the length comparison is exactly the inference that can't be trusted. updateNotification still runs after every attempt. A test should check three things. A copy that throws keeps the source even when a same-length target already exists. A successful copy removes the source. A null path returns false.